In the HUD settings loading code of AppSettings2, the results of getString are cast to String even though they are already strings. The redundant casts clutter the code and set off compiler or IDE warnings. Please remove them, with no change in behaviour.

The HUD loading routine reads each entry twice. First it reads the plain element by name. Then it reads the VR variant under the same name with "VR" appended. Each value goes through getString, is cast to String, and is handed to a StringTokenizer that splits it on commas. The method is named getString, so it probably already returns String, and the cast adds nothing. That is worth confirming in XmlConfig before I drop it. If getString returned something wider, the cast would be needed and removing it would break compilation.

The fix is just to delete both casts. The parsing logic, token counts and null handling stay exactly as they are. No other call sites need to change. Since behaviour is identical, a test only needs to confirm that existing HUD and HUDVR entries still parse to the same values.